The main screen has a mic button for dictating a note, but nothing opens it and tapping it does nothing, so dictation cannot be started from the note list. A long press on the add-note button should bring up the mic button, and tapping the mic should open the editor already listening. Separately, Settings lets users put the add button on the left or in the bottom middle, but the main screen ignores that choice, including after coming back from Settings. Both buttons should follow the chosen place, so one-handed and left-handed users can reach them.

In onCreate, addNoteFab gets a plain click listener, MainClickListener(this, 6), and speechFab gets no listener at all. MainClickListener already has a case 7 that opens the editor in listening mode, but the only way to reach it today is to construct the listener and call it directly. No code in this activity reads the leftButton or bottomButton preferences, so both buttons stay wherever the layout puts them. Settings is a separate activity, so the usual way back is onRestart, which for now only relocks or reloads the notes.

I am adding a long-click listener on addNoteFab that reveals speechFab. I am keeping it in its own class beside the other app.ui listeners, not inlining it, because it needs the activity and probably a small reveal step. I am wiring speechFab's tap to MainClickListener(this, 7). For placement, a placeButtons() method reads the preferences and sets BOTTOM plus START, CENTER_HORIZONTAL or END on both buttons, so the mic always sits with the add button. leftButton wins if both preferences are set. START rather than LEFT keeps right-to-left layouts sensible. I reassign layoutParams after changing gravity so a layout pass is requested. The cast to CoordinatorLayout.LayoutParams assumes both FABs are direct children of a CoordinatorLayout, which I still need to confirm in the content layout. I call placeButtons() in onCreate and again at the top of onRestart, so a change made in Settings shows on return whatever the lock state is.

The tests should pin down two things. First, performLongClick on addNoteFab returns true and, once the main looper idles, speechFab is VISIBLE. Tapping it should then start the editor, which asks for speech recognition. Second, tapping leftButton in SettingsActivity and then calling onRestart should give BOTTOM | START on both addNoteFab and speechFab.